Several SDK tests each carry their own copy of the same scaffolding. One copy drives the login screen: typing credentials into the account and password fields, tapping login, and waiting for the result. Another finds the window the SDK has attached on the game's Activity by scanning the window manager for a view id. A third resolves a view by its resource-id name. The copies have already drifted in small ways, some using a `child` helper and others an `id` helper, and new tests would copy them again. These tests should share one place for these steps so each test reads as the behaviour it checks.

Right now the float window test logs in by hand. It calls EJYXApi.login(game), launches EjLoginActivity, fills ej_login_account_et and ej_login_account_password_et, clicks ej_login_account_login_btn, and takes the uid from awaitLoginResult(0). It then uses two private helpers. The first, `child`, resolves an id through ResIdUtil.getViewId and calls findViewById. The second, `window`, pulls ShadowWindowManagerImpl out of the game's WindowManager and returns the first added view that contains a given id, or null.

JsInterfaceTest, FloatWindowManagerTest and PhotoUploaderTest each repeat some mix of this. FloatWindowManagerTest and PhotoUploaderTest use an `id(name)` helper keyed on `game` instead of the root view's context. FloatWindowManagerTest's floatShown inlines the window scan. The duplication comes from having no shared place for these steps, and the obvious shared place already exists: every test extends SdkTestCase, which already provides initSdk, launchStarted and awaitLoginResult.

So I'm moving three things into SdkTestCase. One is a loginOnScreen(user, password) that returns the LoginResult. One is window(String holding), with the same semantics as the copies it replaces. One is view(root, id), generic in its return type the way JsInterfaceTest's `child` was, so it can be assigned to WebView without a cast. I'm calling it `view` rather than keeping `child`, because it finds any descendant, not only a direct child.

I considered a separate test-utility class of static methods, but window needs `game`, and loginOnScreen needs launchStarted and awaitLoginResult. Both are instance state of the base class, so methods on the base class fit better. The base class picks up imports for WindowManager, EditText, EjLoginActivity, ResIdUtil and the shadow classes. It also gets a few others, such as Dialog, Fragment, AccountManager and PlatformManager, which probably serve helpers used by other tests that still need a look. The now-unused imports in each test file go away.

For edge cases, loginOnScreen keeps awaitLoginResult(0) exactly as each test had it, so results still come from the same callback index. FloatWindowManagerTest still checks for LOGIN_SUCCESS through the returned result. window still returns null when nothing matches, and FloatWindowTest relies on that in assertNull(window(FLOAT)). Resolving ids from the root's context rather than `game` should give the same ids here, since both share one package's resources. In FloatWindowTest the constants FLOAT and DRAWER stay local; only the lookup moves.

No new assertions are needed. The check is that the existing tests keep pinning the same behaviour through the shared helpers. The float window still goes from alpha 1 to 0.7 after three seconds. Tapping still opens the drawer on web/float?uid=<uid>, back still dismisses it, and docking on the right still swaps the left logo for the right one. Across the other tests, the uid still flows correctly into the URLs they assert.